The execution feed has several visible faults. Recycled rows show another user's avatar, nickname or date when those fields are empty. Liking or collecting a post sends the text of whichever row was bound last, not the one tapped. After the server confirms, the like or collect state often updates the wrong way: unliking shows as a like, and collect never toggles off. The video loading spinner disappears at once, before playback is ready. Pull-to-refresh keeps spinning when a search fails or returns an error. All of these should behave correctly so the feed reflects what the user did.

The row binder fills each holder from an AsopTaskExecute but only writes the avatar, nickname and time when the value is non-empty. Because holders are reused, an empty field leaves the previous row's image or text in place. The fix is to clear each of these explicitly in the else case: a null drawable for userAvatar and an empty string for userName and time. That is cheaper and clearer than resetting the whole holder up front. The sex and university fields already have some handling that I leave alone.

Content for like and collect is currently read from pendingContent, a field overwritten on every bind, so by click time it holds the last bound row's text. The click listeners already capture the row's own execute, so they should pass execute.getContent() directly. pendingContent is still assigned during binding. I'll keep it and only correct its comment, since other code may read it; that still needs a check.

The response handler for like/collect calls handleLikeOrCollect with pendingOpType as the key and always passes "add". Judging by the existing comment, only keys "2" and "3" reach a branch there, so op type "1" probably does nothing, and a removal ("2") gets applied as an addition. The zan click sends "2" when isNiced is "1" and, probably, "1" otherwise. So I'll map the op type to the key handleLikeOrCollect expects: "3" for collect and "2" for any like operation. For likes, the direction comes from the op type: "1" adds, "2" removes. Collect always sends "3", so its direction has to come from the current state. If getIsCollected is "1" the change is "remove", otherwise "add". This relies on pendingExecute still holding the state from before the request. handleLikeOrCollect is probably what updates it afterwards, and I should confirm it does so once.

The video spinner is shown and then hidden almost immediately twice over. A background thread posts a hide to the handler, and the videoPosition >= 0 check is true at its default of 0. Neither waits for anything. The natural signal is the VideoView's OnPreparedListener, which runs on the UI thread, so no handler hop is needed. I'll start playback, show the bar and hide it in onPrepared. The handler is still cleared in onDestroy. Its comment should no longer mention progress-bar posts specifically.

The pull-to-refresh list only completes when the search succeeds with content and updateList runs. An error code, empty content or a network failure leaves the spinner running. I'll call mPullRefreshListView.onRefreshComplete() as soon as a searchTag response arrives and in processOnFailure for searchTag. On the success path updateList may call it again. Calling it twice is probably harmless, but I should look at updateList to be sure. The comment in handleSearchResponse should drop the line about onRefreshComplete not being called.

Tests should cover a few points. Binding a row with an empty avatar, nickname or time after a populated one should leave those views blank. Tapping like or collect on one row should send that row's content even after other rows are bound. A successful like with op "1" should add, op "2" should remove, and collect should toggle based on isCollected. The spinner should stay visible until onPrepared fires. Refresh should complete on search error, empty content and HTTP failure.